The home topic list adapter, like several other list adapters, loads cover images through Glide using short, unclear names (`c_2`, `g`, and bare `a`/`b` calls). Nobody can tell which call sets the placeholder and which sets the error image. Each adapter should use Glide's normal public API, with the same loading behaviour, so the image code is readable and easy to maintain.

Right now `HomeTopicAdapter` imports `com.bumptech.glide.c_2` and `com.bumptech.glide.e.g`. Its constructor builds a `g` and calls `a(R.drawable.user_default)` and `b(R.drawable.user_default)` on it. `bindViewHolder` then chains `c_2.c(context).a(topic.getIcon()).a(requestOptions).a(holder.cover)`. What each `a` means depends on its position in the chain, which is the core problem. Reading it against Glide's usual flow:
- `c` is `with(context)`, then `load`, `apply` and `into`.
- On the options object, `a` is the placeholder and `b` is the error drawable.

I switch to `Glide`, `RequestOptions`, `placeholder`, `error`, `with`, `load`, `apply` and `into`, and keep both drawables as `user_default`. I keep the constructor's in-place calls rather than reassigning the field. That assumes these option methods mutate the instance they are called on, which still needs a look against the Glide version in use.

The same swap is needed in `GiftlistAdapter`, `FooterVipAdapter`, `FollowAdapter` and `HomeRecommendAdapter`. In `HomeRecommendAdapter`, `g.a(new u(10))` becomes `bitmapTransform(new RoundedCorners(10))` and `a(100,100)` becomes `override`.

A test should pin down three things:
- `holder.cover` shows `user_default` while the image is loading.
- `holder.cover` shows `user_default` when the load fails.
- On success it shows the topic's icon.